The shop search results list misbehaves when loads overlap. If I pull to refresh while a "load more" is still in flight, or the same page arrives twice, page 1 rows show up twice, or rows from the old search mix into the refreshed list. Every successful page also rebuilds the list, so it jumps back to the top instead of keeping its place. If the screen is closed before a failed or empty load returns, it still tries to pop the "网络繁忙，获取数据失败" or "没有更多数据了" dialog on a finishing activity. Each page should appear exactly once, scrolling should be kept, and closed screens should show no dialog.

Today the worker thread in SearShopActivity bumps pageNum itself after a non-empty page, and only then posts getDataSuccess. The handler appends the rows to allList and sets a brand-new SearchShopAdapter on the list. So pageNum is written from two threads, because onRefresh resets it for the restart at page 1. Nothing ties an arriving page to the request that is current now. A page 1 request from before a refresh, or a load more fired before page 1 came back, still lands in allList, and the user sees duplicates. Attaching a new adapter each time also resets the scroll position.

I want the main thread to be the only owner of pageNum. The worker sends the page number it asked for, pageNums, in msg.arg1 and leaves pageNum alone. The handler accepts a page only when arg1 equals pageNum. It then appends the rows, advances pageNum, and calls notifyDataSetChanged on the existing adapter, which already reads allList and is set up again in onRefresh. A stale page from before a refresh, or a second answer for a page already taken, no longer matches and is dropped. A failed or empty load still leaves pageNum where it was, so the next load more retries the same page. A dropped message does not end the spinner or the refresh state. The answer to the current request does that. In the fail and no-more branches I still cancel mD and call onLoad, then skip the dialog when isFinishing() is true. SearchGoodsActivity gets the same notify-instead-of-rebuild and isFinishing treatment.

A test should open the all-open-shops search and wait for page 1's five rows. Then it should pull down and trigger load more while the server is held, and check that page 1 appears once and not twice. It should also finish an activity before its failed or empty answer arrives, and check that no dialog text shows.